The verse click listeners, including the one that opens II Coríntios 4:8–18, do their null checks through helper calls on a class with an unclear name (e.e.b.b_2). It is hard to tell what those calls do or what they throw. I want these checks to use the standard Kotlin runtime helpers, applied the same way in every sibling listener, so the code is readable. A failure should name the property that was never set.

Today onClick checks the captured activity with e.e.b.b_2.d(activity, "this$0"). If ensinamento03Texto2 or the heading text view is null, it calls e.e.b.b_2.f with "id_ens_03_2" or "id_text_03", then does throw null. From the names and arguments, these calls are probably a parameter check and an uninitialized-property report. The class itself is unclear and gives a reader nothing to go on. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments, and add the import. I will not write hand-rolled null checks, because this keeps the existing control flow and messages in place. The trailing throw null stays, but it is no longer reached, because the Intrinsics call throws first. The comment saying a null field raises a NullPointerException probably needs another look. The Kotlin runtime also has to be on the classpath, which I expect it already is.

The same swap goes into RuthPassageListener, MatthewListener, FirstTimothyOnClickListener, JohnListener, JamesListener and the other listeners. Each keeps its own property names, such as "id_ens_36" and "id_text_26". A test should check three cases. With ensinamento03Texto2 null, a click throws an exception naming "id_ens_03_2". With a null text view, it names "id_text_03". With both set, openEnsinamento receives "II Coríntios", 4, 8, 18 and the current text.